The offline true/false quiz builds its question list incorrectly when questions span several groups. Questions from the last group can go missing, and questions already completed can reappear when a new group starts. Leaving the screen can also fail when no music player exists. The quiz should show each group's remaining questions exactly once, and stopping music should never crash.

In the grouping loop, when an item's group differs from currentGroupNo, the collected iobjList is flushed into tf and the item is added unconditionally. This ignores whether it is already in completedQList. The other path probably filters completed items, so only the group-boundary item slips through. The fix adds it only when it is not completed, or when every question is completed (completedQList.size() equals ilist.size()), which probably means the whole set is being replayed. After the loop, leftovers are flushed only if startGroupNo equals currentGroupNo. So when the loop ends while collecting a later group, that group is dropped. I'll flush whenever iobjList is non-empty. For that, the break path must clear iobjList after adding it to tf, or it would be added twice.

In stopMusic, player.isPlaying() is called without a null check. After release the reference stays set, so the following player != null block calls stop on a released player. I'll guard against null and set player to null after release.

Tests should cover a multi-group list ending mid-group, a completed question starting a new group, and stopMusic with a null player.